DelegateWrapper still builds against link-handling and transfer-callback APIs that have moved or been renamed. It should compile against the current listener and web-navigation APIs, so that link taps open in the in-app web view and transfer start still fires when the stream begins.

DelegateWrapper imports LinkClickListener from linkclick and LinkOpener from links, calls opener.open(context, url) in onLinkClick, and overrides onReady() to launch TransferStartTask on the FileTransferActivity. The listener it implements now delivers that moment as onStreamStarted. LinkClickListener now lives in app.listener, and DispatchAdapter probably uses the same interface. Link opening belongs to web.WebNavigator, whose entry point is openWebView. As things stand, onReady no longer overrides anything, and the old imports probably don't resolve.

I'll keep the body of each method unchanged and only rebind the names. I import WebNavigator under the alias LinkOpener, which leaves the local variable and the surrounding code untouched. I'll rename onReady to onStreamStarted with the same launch of TransferStartTask(activity, null), and switch the open call to openWebView with the same context and url. The delegate casts to FileTransferActivity and GamepadManagerFragment stay as they are. Any other implementers of the renamed callback still need a look. A test should check two things: that onStreamStarted launches the transfer task, and that a link click reaches WebNavigator.openWebView with the URL that was clicked.